The device model used for orders has misspelled fields, deviceQunty and systemIntegreted. Lombok turns these into getters and setters that carry the same misspellings, and every caller has to copy them. That makes the code harder to read and search, and easy to get wrong. The fields and their accessors should be spelled correctly (quantity, integrated) everywhere they are used. Behaviour must not change.

AddDeviceModel is a Lombok @Data class, so the misspelled field names deviceQunty and systemIntegreted become getDeviceQunty, setDeviceQunty, getSystemIntegreted and setSystemIntegreted. In the adapter, onBindViewHolder reads the quantity three times: to set deviceQuntyText, in a discarded Integer.parseInt that makes a non-integer quantity throw on bind, and in the click handler, where it goes into a local and then becomes the hint of addDevice_EditText. CreateOrderActivity uses the same accessors when it builds OrderDevice objects, fills the model in addDeviceData and sums quantities for the total. Renaming the fields is the cleanest fix. Hand-written accessors with correct names that wrap the misspelled fields would leave two names for one thing. Because Lombok derives the accessor names from the field names, every call site has to change together or the build breaks.

In the adapter I rename the calls to getDeviceQuantity and the local to deviceQuantity. In CreateOrderActivity I also fix the systemIntegreted parameter of addDeviceData. That method implements an interface from the adapter side, so renaming a parameter there does not touch the signature. The deviceQuntyText view field keeps its name for now. The parseInt check and the hint-only prefill stay as they are, because this is only a rename. If the model is ever serialized with Gson or sent as JSON, the key names would change, so that still needs a look before I finish. A test should build the project and confirm that quantity binding, the total count and the OrderDevice quantity and system_integrated values behave as before.